The table formatting dialog keeps a `UnitConverter` in a field named `docEditor`. It fetches it through a method called `getEditor()`, and other classes reach it through a package-level accessor named `editorOf`. These names suggest an editor object, but the object only converts between display units and internal values for the margin spinners. That misleads anyone reading the margin code, and the margin listener in the same package is misleading in the same way. The wanted outcome is naming that plainly says this is a unit converter, with no change in behaviour.

The dialog holds `doc`, `showEditor`, and a lazily cached `UnitConverter` stored in `docEditor`. The private `getEditor()` fills that cache on first use by casting `doc` to `ShowEditorDocument` and calling its `getUnitConverter()`. Its comment notes that a ClassCastException is thrown if the document is of another type. The margin code calls `getEditor().getUnit()` to set spinner units and `getEditor().toUnit(...)` to show the left, top, right and bottom margins. It does this only when a margin is not `UNSET_MARGIN`; otherwise the spinner is blanked. The static `editorOf(dialog)` exposes the same object to the text-box pane listener. That listener calls `fromUnit` on each spinner value to write it back into the dialog's margins.

The trouble is purely one of naming. The dialog already has a real `showEditor` field, so `docEditor` and `getEditor()` invite the reader to think they return an editor, or are related to `showEditor`. In fact the type is `UnitConverter`, and every call site uses only unit methods. The source call in `getEditor()` is already named `getUnitConverter()`. I want the field, getter and static accessor to match that.

I'll rename the field to `unitConverter`, the private getter to `getUnitConverter()`, and the static accessor to `unitConverterOf`. I also considered keeping `getEditor()` and only fixing the field, or adding a new accessor while leaving `editorOf` as a deprecated alias. Both leave the misleading name in place. The accessor is package-level and looks like a bridge for one helper class rather than public API, so a clean rename is reasonable. I still need to search the project for any other callers of `editorOf` before dropping it. The getter's javadoc line, which just repeats the method name, should follow the rename.

Behaviour must stay identical. The lazy null check and caching, the cast to `ShowEditorDocument`, the exception when the cast fails, and the `UNSET_MARGIN` blanking all remain as they are. Beyond the dialog itself, the pane listener's four margin branches, for left, top, right and bottom, must switch to `unitConverterOf(dialog).fromUnit(...)`. Any other call site the search turns up must be updated in the same step, or the build breaks.

Since nothing functional changes, compilation is the main check. A small test is still worth having. It should confirm that `unitConverterOf` returns the same instance on repeated calls, so the caching still holds. It should also check that a margin value set through a spinner converts back through `fromUnit` and round-trips with `toUnit`. Finally, it should check that an unset margin still leaves its spinner blank.